The sign-out action reads the own-token holder and the Google account holder through their old static field names. Those holders now expose their singletons under new names, so sign-out has to use the new names to keep compiling and to keep clearing the saved token.

Right now SignOutTask gets the own token from OwnTokenHolder.TOKEN and the account holder from GoogleAccountHolder.INSTANCE. It removes the preference key named after the token's type using apply(). Then it wraps the account holder in a LocationSaver and passes the result to SignOutDialogConsumer. The holders' static fields are being renamed across the project. Other call sites already move to OwnTokenHolder.own, FriendTokenHolder.friend and FirestoreRepository.instance, and TokenSaver uses OwnTokenHolder.own too. So this class has to follow, or it stops compiling.

I am only changing the two references to OwnTokenHolder.own and GoogleAccountHolder.instance. The requireNonNull checks, the key removal and the consumer chain stay as they are. I could keep deprecated aliases under the old names, but that leaves two names for one singleton, so I update the callers instead. Other users of GoogleAccountHolder probably need the same edit, and I still need to check for them. A test should pin down that sign-out still removes the preference under own.type's name.